The popup utilities lack two common dialogs that screens keep needing. First, there is no one-call confirm popup with Cancel and OK where the caller only hears about OK and does not have to filter button codes itself. Second, there is no way to let the user name and create a new playlist in My Music from wherever they are. That popup should ask for a title, create the playlist on the server when OK is pressed, and report success or failure in a toast. That way each screen does not rebuild the request and the messages itself.

Right now the popup utilities end with the progress dialog helper. A confirm dialog already exists as a general text popup built by makeAndShowTextPopup, but whoever uses it gets every button click and has to check for BUTTON_POSITIVE on its own. Nothing here asks for a playlist title or talks to the playlist insert API, so any screen offering "new playlist" would have to wire the edit popup, the request and the toasts itself.

For the confirm popup I'll call makeAndShowTextPopup with type 1, which I take to be the two-button kind, and pass no secondary listener. The caller's listener gets wrapped so it only fires when which equals BUTTON_POSITIVE and the listener is not null. That keeps callers simple and lets them pass null when they only want the dialog dismissed.

For the playlist popup I'll build a MelonEditPopup titled with mymusic_new_playlist from the melon_popup_edittext layout. The click listener needs to read the edit text from the popup it belongs to, but the popup doesn't exist yet when the builder takes the listener. So a one-element array holds it and gets filled right after build. Non-positive clicks and a still-empty holder return early. On OK I send MyMusicPlaylistInsertReq through RequestBuilder with the typed title and an empty songIds, because this creates an empty playlist. It is tagged with the class TAG so pending calls can be cancelled with the rest of the popup's requests. The response listener toasts mymusic_playlist_made only if the response is non-null and isSuccessful; otherwise, and on a Volley error, it toasts mymusic_playlist_not_made. I use ToastManager rather than the activity, because by the time the answer arrives the popup is gone and the activity may be too.

Edge cases: an activity that isAvailableActivity rejects gets null back and no dialog. The caller's dismiss listener goes straight onto the popup, so it runs however the popup is closed. I don't check for an empty or overlong title here. The server decides, and a rejection ends as the not-made toast. Whether to trim or limit length against MelonLimits is worth a look later. New imports are needed for Dialog, the Volley listener types, RequestBuilder, the request and response classes and ToastManager. The three string resources must exist too, and the request builder must expose plylstTitle and songIds.

A test should check that the confirm listener hears OK but not Cancel. For the playlist popup, it should check that OK sends one insert request carrying the typed title, and that success, an unsuccessful response and a network error each give the matching toast. It should also check that Cancel sends nothing, and that an unavailable activity gets null.